On the favourites screen the star rating of a spot row can stretch across the screen instead of staying compact. After edit mode is left, its "删除选中收藏" action can linger. The records tests should catch both so these layout and state regressions do not return unnoticed.

The favourites test in RecordsJobsTest checks that the station names and the "3.0分"/"4.0分" scores appear, then enters edit mode through "编辑", deletes, and confirms that "编辑" is back. It never checks how wide the rating view is, and it never checks that the edit-mode delete action goes away. A rating bar that fills the whole row, or an edit footer that stays visible after deletion, would still pass. Other job tests are gaining similar layout checks, such as the rating width on "我的点评", so I am applying the same pattern here.

I plan to assert that the view with id R.id.rating is narrower than half the decor view's width. A relative bound like this tolerates screen density, where an exact pixel value would not. After edit mode ends I assert with assertNull that findText finds no "删除选中收藏". That needs a static import of assertNull. Whether the layout and adapter already behave this way still needs a look, and the test should fail if they do not.